The predictor-wrapping helper in CommonUtils takes our own pdf.ParameterMap keyed by pdf.ConfigKey. Callers now hold decode parameters as pdfbox COSDictionary objects, so they have to convert before calling it. The helper should accept a COSDictionary directly and read the predictor settings under the standard PDF names. Its wrapping behaviour and defaults must stay exactly as they are.

Today wrapOutputStream reads Predictor from a ParameterMap with a default of -1. If the value is greater than 1, it also reads Colors (default 1, capped at 32 with Math.min), BitsPerComponent (default 8) and Columns (default 1), then returns a PredictorOutputStream. Otherwise it returns the stream unchanged. The problem is only the parameter type. The logic is fine, so I'll keep it and swap ParameterMap for COSDictionary and the ConfigKey constants for the matching COSName constants. I could instead add an adapter from COSDictionary to ParameterMap, but that keeps a parallel key vocabulary alive for no benefit. I'll replace the two imports in place.

I'm assuming COSDictionary offers a getInt(key, secondKey, default) overload that matches the three-argument calls here. Passing null as the second key should mean only the first key is looked up. That needs a check against the pdfbox-android API. Every caller of wrapOutputStream has to be updated to pass a COSDictionary, and I'll also check whether ParameterMap or ConfigKey are still used elsewhere. A test should pin down several cases: a missing or ≤1 Predictor returns the same stream instance; Predictor 2 or higher with an empty dictionary uses 1/8/1; and Colors above 32 is clamped to 32.